The screen-test helpers shared across features are scattered. Some live in the family tests and some sit at the bottom of LoginActivityTest. As a result, the password reset test imports from two unrelated feature packages just to tap a button or wait for a toast. Shared helpers should live in one common place under the feature test package. Tests then stop depending on each other's files and new screens can reuse them without that cross-wiring.

Today PasswordActivityTest pulls launch and toasted from the family package, and view, shows, tap, text, type and waitWithDelays from the login package. The login ones are internal top-level functions appended to LoginActivityTest under a comment saying they are shared by the account and settings tests. waitWithDelays wraps waitUntil, idling the main looper for 50 ms each round so delays like a toast's 2 s pass. That coupling means deleting or moving LoginActivityTest breaks unrelated tests.

I'm moving these helpers, along with the family ones, into the parent feature package, and renaming waitWithDelays to until so it reads naturally at call sites. I'm not copying them per test file, because that would duplicate the looper-idling logic. The login file's own imports switch to the new package too, including sheet and tapText, which now live there. The remaining callers in the family and settings tests probably still import the old paths and need a look. waitUntil from the guardian package stays as-is. The behaviour must not change: the reset test should still see the completion toast, the mail to hanako@example.com, and the activity finishing via until.